Serializing a null TimelinePhoneNumbersModel fails. The serializer writes the null marker and then keeps going into field writing, where the getter is called on the null value. A null model should serialize cleanly as null, with no exception.

Right now the serialize method calls AutoGenJsonHelper.prepareProvider. When value is null it calls jsonGenerator.i(), which is probably the null write. It does not stop there. It falls through to jsonGenerator.g(), then writeFields, then jsonGenerator.h(). writeFields calls value.getAllPhones(), so a null value throws. The comment on writeFields even says so. The cause is simply that the null branch has no early exit.

The smallest correct fix is to return right after writing null. That keeps g(), writeFields and h() together as a bracketed block for non-null values only. I could instead guard inside writeFields, but the g() and h() calls would still run and wrap a null in an object, which is wrong output. Once the fix is in, the comment about null reaching writeFields is stale and should go. A test should serialize null and expect just the null token with no exception. It should also check that a non-null model still writes all_phones inside the brackets.